The full-screen picture viewer loads the wrong image. When you open a child's gallery picture, the app does not fetch that child's full-size picture. It requests a generic sized picture instead, and it uses a stored picture-size setting where the selected child's id belongs. The viewer, and saving or sharing from it, should use the full-size picture of the child picked in the children spinner. Grid thumbnails should keep loading at their small size.

Today `getCurrentChildId` in `AppContainer` does not return a child id. It reads the `KEY_PICTURE_SIZE` preference, which defaults to 4, and its doc comment calls it a size code. `DaycareApi.ImageUrlBuilder.buildImageUrl(sizeType, pictureId)` builds `pictures/{id}?size=N`, and `buildUrl` simply forwards to it. Callers that pass `getCurrentChildId()` into `buildImageUrl` are probably the viewer, and they end up requesting a sized picture with a size code where the child id should go. The per-child endpoint is never used. I'll make `getCurrentChildId` return `getSelectedChildId()` and drop the size preference. `buildImageUrl(childId, pictureId)` will build `children/{childId}/pictures/{id}`, and the sized URL logic moves into `buildUrl`. I'm not adding a new method; this keeps the name that already matches each meaning. `PictureGridAdapter` has to switch to `buildUrl` with `THUMBNAIL_SIZE_TYPE` so thumbnails stay small. Any other callers of `buildImageUrl` or `KEY_PICTURE_SIZE` still need a look. If no child is selected, the id is -1, and that edge case is worth checking.

In `MediaJobsTest`, once the second picture's drawable shows up, I'll assert exactly one `GET children/1/pictures/2` request, which is Ann's full-size picture. That pins both the endpoint and the child id. The save and share waits will use `waitAWhile`, the same as the picture wait. I infer this gives that work time to finish instead of demanding it complete right away.